In HomeFragment's language-change request, the variable that holds the server reply is called strComment, which suggests a comment string rather than the API response. This misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

The language-change call posts parent_id and parent_lang to Parent_app_api/parentLanguageChange/. It keeps the raw reply in strComment, parses it into a JSONObject when it is not null, and stores the responsecode string in response, which it also logs. The name strComment probably came from copying another request. Here it tells the reader nothing and suggests the wrong kind of data. I'll rename it to responseStr. It sits next to the existing response field, which holds only the parsed code, so the new name makes clear this one is the raw string.

The variable is local to this try block, so the null check and the JSON parse are the only other uses to update. No other code is affected. Behaviour stays the same, and the comment still holds: the code is stored but not checked. A test would only need to confirm that a reply containing responsecode still ends up in response and that a null reply still leaves response alone.